Recipe outputs, recipe costs and several `GameState` lookups come back raw or loosely typed. Callers everywhere therefore cast to `ArrayList<Resource>`, `Resource`, `Adventure` and similar. That clutters the code and hides type mistakes until runtime. The wanted outcome is properly typed collections, so callers can iterate and index without casts.

In `RecipeSoftCurrencyComparator`, both loops cast `getOutputs(0.0F)` to `ArrayList<Resource>` before iterating. This is an unchecked cast that exists only because the return type does not carry its element type. Once recipe outputs and costs are typed as lists of `Resource`, the cast adds nothing and should go. The loop logic, which keeps the last soft-currency output's value matched by reference with `==`, stays unchanged, and so does the comparison. I'm not fixing the fact that a later soft-currency entry overwrites an earlier one. That is out of scope.

The same cleanup applies across callers. `ControlHelper` casts `getOutputs(coef).get(0)` and `getCosts().get(i)` to `Resource`. `BuildProductEvent` and the adventure click handlers iterate over casted cost lists. Several places cast lookups from `questStateList`, `objectsCharNeedEvents`, `objectPositionsById` and `adventuresById` to their element types. Those casts also depend on the collections being generically typed, which I still need to confirm for each field. A compile with unchecked warnings enabled, plus the existing sort and refund behaviour staying the same, is the check that matters.